The welcome screen restarts its startup work every time it comes back to the foreground. After privacy consent, each resume asks for permissions again and refreshes the token again. Returning from the system permission dialog counts as a resume, so this can loop. The work should run once per activity instance, including right after the user accepts the privacy popup. Separately, the token response handler crashes when the server sends no Android version list. It should treat that as "no version info" and not crash.

Right now onResume checks the "isOver" preference. If consent is stored, it asks for permissions on every resume, unless isPermissionDenied is set, and it refreshes the token when online. The permission request itself pauses and resumes the activity, so the whole block runs again. I want an instance field, isStarted, that onResume checks and sets before doing the startup work. Keeping it per instance rather than in preferences is deliberate. The existing comment already says a recreated activity should ask again, and isPermissionDenied follows the same per-instance pattern. The consent path matters too. In the privacy popup's onComplete I save "isOver", call setPermission, and init the SDK. The resume triggered by that permission prompt then sees "isOver" as true, so isStarted has to be set there as well, or the flow would start a second time. The comment in onResume should now say "first resume" rather than "each resume".

The token handler calls getAndroidVersions().toString() and only afterwards checks the result for null. That check can never catch the real case, because a null list throws first. I'll guard the call so thread becomes null when the list is absent, and the existing null check then skips version handling. A test should check that a second onResume does not call setPermission again. It should also check that a response with no Android versions stores the token without throwing.